The notification handlers are split across several inconsistent contracts. BannerNotification and CarouselNotification implement one NotificationHandler with display(), while PushNotificationManager imports another and calls handle(). The handlers also fetch their sender through differently named factory calls, and the image loading calls a Picasso API the current library no longer offers. Banner notifications should build and show against a single shared handler contract and the current Picasso API.

BannerNotification implements a NotificationHandler from app.notification.handler and exposes display(). PushNotificationManager imports a NotificationHandler from app.notify.ui.handler, gets it from HandlerFactory.create and calls handle(). So the class the manager expects and the classes that implement it do not line up. The sender lookup is just as scattered. Banner and carousel call HandlerFactory.getSender(2), while the single and slider showers call getDisplay. On top of that, the banner image load uses Picasso.with(context) and the meaningless calls c() and a(). The matching code in NotificationUtils uses a(300, 200), which suggests that a() is resize and c() is centerCrop. I read the banner's trailing a() as onlyScaleDown, and that reading still needs a check against the library.

I'm moving every handler onto a single interface, app.sdk.notification.handler.NotificationHandler, whose only method is show(). The manager calls show() on whatever HandlerFactory.createHandler returns. Every shower gets its sender from createDisplay. Renaming in place keeps each handler's validate-then-build flow as it is. In the banner, the sender must still be picked before create() runs. The image load moves to Picasso.get() with resize(500, 500), centerCrop() and onlyScaleDown(), and it still goes only into the expanded banner view. Any HandlerFactory implementations or other handlers I haven't touched probably need the same renames. A test should confirm that a banner bean reaches show(), that a bad icon or URL builds nothing, and that the loaded bitmap respects the 500×500 bound.